Some Android calls in the app handlers pass bare literals where the platform defines named constants, such as the mode 0 given to getSharedPreferences for the "RateDialog" preferences. This makes the intent hard to read. The calls should use the framework's named constants, with no change in behaviour.

In RateDialogClickListener, the click handler opens the store page and then opens the "RateDialog" shared preferences with getSharedPreferences("RateDialog", 0). A reader has to know that 0 means private mode, even though the null-check message right below already reads as if Context.MODE_PRIVATE were passed. I want Context.MODE_PRIVATE there, which means adding the android.content.Context import. MODE_PRIVATE is 0, so the file name, the mode and the editor work that follows all stay the same, and so do the stored values.

MainView opens the same "RateDialog" file with a bare 0 too. It gets the same constant so both sides of the launch counter read alike. In ActionClickListener the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, which resolves to the same service. Other bare literals in the project probably deserve a search. No test is needed for a change that leaves the values identical, beyond checking that the rate dialog's counter and flag still persist across launches.